The order screen's broadcast action for reloading the page is a hard-coded string typed twice: once where the receiver is registered and once where incoming intents are matched. Any sender must copy the same literal. The action name should be defined once, in one shared place, so that senders and the receiver cannot drift apart.

OrderActivity builds an IntentFilter with the literal "com_civ_ex_order_reload" and registers it through registerAppReceiver. Its receiver's onReceive compares the intent's action against that same literal and reloads Constants.URL_ORDER into the webView when it matches. Because the string appears in two places, a typo in either one silently breaks the reload. Whatever code sends the broadcast probably repeats the string a third time. I'll add a constant, MESSAGE_FOR_ORDER_RELOAD, to Constants next to URL_ORDER, and use it in both places. Its value must stay exactly the current string so existing senders keep working.

I'm doing the same in ShakeActivity for the showshake action, through a MESSAGE_FOR_SHAKE_SHOWSHAKE constant. That filter is never registered, so the change there is naming only. Senders of the order reload still need a look so they can switch to the constant. A test should send a broadcast using the constant and check that the order page reloads.